In the single-column shop list adapter, setData copies its bean parameter into a local variable named datas and then reads everything through that alias. This covers the cover image, name, subtitle fallback, labels and the click handler. The alias adds nothing, and it makes readers wonder whether the two refer to different objects. The presenter's category-icon click listener has the same kind of needless reassignment. The item binding should read straight from the bound HomeItemBean. The displayed content and the album_id passed on click must not change at all.

Right now setData(HomeItemBean bean, int position) starts by assigning `final HomeItemBean datas = bean;`, and every later read goes through datas. That includes the image URL from getAlbum_cover_origin_url, the name and description, the label checks and texts, and the album_id extra put into the Intent inside the itemView click lambda. The parameter is never reassigned in the method. That makes it effectively final, so the lambda can capture bean directly, and the final alias was probably never needed for that. The alias only adds noise. Dropping it also matches the tidy-up in the presenter, where the listener parameter is renamed to cateTopIconBean and the inner reassignment goes away.

Two other options suggest themselves. I could rename the parameter to datas, or keep the alias and add a comment. Neither is as plain as using the parameter the method already receives. I'm not taking this chance to restructure the label logic, for example by pulling getLabel() into a local list. That would change shape beyond a pure rename and blur what the edit is for. The repeated getLabel() calls stay as they are, so behaviour is the same.

Edge cases carry over unchanged. If the description is null or has zero length, the subtitle still falls back to the album name. The labels are hidden when the list is null or empty, or when its first entry is null or empty. The second label shows only when size()>1 and entry 1 is non-null and non-empty. The click still starts SchoolVideoPlayActivity with album_id taken from the bean bound at that moment. The lambda captured the same object before, so reused view holders behave exactly as they did. The method never guarded against a null bean, and with the parameter annotated @NonNull that stays as is.

Nothing outside setData needs to change in this file. A test should bind beans with and without a description, with zero, one and two labels (including a null or empty first label), and then assert the text and visibility of tvName, tvSuTitle, tvLabel1 and tvLabel2. It should also perform a click and check that the started Intent targets SchoolVideoPlayActivity and carries the bean's album_id.